Two problems show up in the camera screens. When the sample size is computed for a decode whose target width and height are both zero, the loop never ends properly and the sample size overflows. It should decode at full size. Saved scans are also named only by hour, minute and second, so saves made in the same second, or at the same time on different days, overwrite each other.

In `calculateSampleSize`, the loop doubles `inSampleSize` while `halfHeight / inSampleSize >= h` and `halfWidth / inSampleSize >= r`. A zero target always passes its half of that test. If only one target is zero, the other dimension still ends the loop. If both are zero, the doubling runs until the value overflows, and the existing comment admits this. I am putting a guard on the outer condition, `h > 0 || r > 0`, so that case skips sampling and keeps `inSampleSize` at 1, which means a full decode. I prefer that to capping the loop, because a cap would pick an arbitrary downscale for a caller who asked for no bound. A test should cover three cases: both targets zero returns 1, one zero with the other positive still returns a finite power of two, and normal targets are unchanged.

In `saveAndScan`, the name passed to `ImageSaveDialog.saveBitmapToFile` comes from `SimpleDateFormat("HH-mm-ss")`. I am widening the pattern to `yyyy-MM-dd-HH-mm-ss-SSS`, so the date and milliseconds are part of the name. The folder and the `.png` suffix stay the same. The comments on both functions need updating to match.